Chunk rebuild order should fill the world in nearest first. The dirty-chunk sorter must rank a nearer renderer after a farther one, so code that takes its work from the end of the sorted order reaches near chunks first. The capped far-chunk pick must still keep the nearest renderer in its top slot.

Right now DirtyChunkRendererSorter compares a's squared camera distance against b's, so nearer renderers sort first. I am reversing it so farther renderers come first. That change alone would break the far-chunk pick in RenderGlobal. Its loop walks toAdd from slot 0 while a slot is empty or compare(toAdd[index], renderer) >= 0, and with the reversed sorter it would keep the farthest renderer on top. So I am also flipping that test to <= 0. Under the reversed comparator, "slot is at or before this one" means exactly what "slot is at or after" meant before: the top slot still holds the nearest renderer. Ties still pass either way, so equal distances behave as before. I am updating the loop comment and the sorter's javadoc so they describe the new convention.

The reversal is probably aimed at other callers that sort with this comparator and consume from the end; I still need to check which ones. The test expecting renderableTileEntities as near, mid, far now has to expect far, mid, near, since that order probably follows the sorted chunks. Tests should pin that list order. They should also check that, within the CHUNK_REBUILDS_PER_FRAME limit, the nearest dirty renderer is still rebuilt in the same frame.